The purchase history fragment calls the Kotlin runtime and AndroidX through short, unclear names: imports like `q.Lazy` and `q.c0.d.Intrinsics`, lifecycle overrides `y0`, `B0` and `T0`, observer callbacks `a`, `LiveData.h`, adapter methods `c`, `r` and `p`. These names do not match the real library APIs, so the class cannot build against them and is hard to read. The fragment should use the standard Kotlin and AndroidX names throughout. Its behaviour must stay the same: view inflation, the observers, the list, the dialogs and the toolbar colours.

Today the fragment imports `Lazy`, `Unit`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `Reflection` and `CollectionsKt` from packages under `q`. It overrides `y0`, `B0` and `T0` for the view lifecycle and registers observers with `h(this, …)`, whose callbacks are named `a`. Its adapter implements `c`, `r` and `p`, refreshes with `h()` and reaches `holder.a_4`. The spacing decoration overrides `e`. None of these line up with `Fragment`, `LiveData`, `Observer`, `RecyclerView.Adapter` or `ItemDecoration` as the project's libraries define them. Probably every `@Override` fails to compile, and if it did compile, the real `onCreateView` would never inflate the binding.

The cause is naming, not logic, so the fix is to swap each call for its real counterpart one for one. `y0` becomes `onCreateView`, `B0` becomes `onDestroyView`, `T0` becomes `onViewCreated`. `h` becomes `observe` and `a` becomes `onChanged`. On the adapter, `c` becomes `getItemCount`, `r` becomes `onCreateViewHolder`, `p` becomes `onBindViewHolder`, `h()` becomes `notifyDataSetChanged()` and `a_4` becomes `itemView`. The decoration's `e` becomes `getItemOffsets`. `owner.l()` becomes `getViewModelStore()`.

On the Kotlin side, `Intrinsics.e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `t` becomes `throwUninitializedPropertyAccessException`. `Reflection.b` becomes `getOrCreateKotlinClass`, `Unit.a` becomes `Unit.INSTANCE`, and `CollectionsKt.W` becomes `toMutableList`. I could add a small shim package that maps the old names onto the real ones. But that keeps the unclear names alive and spreads the problem, so I will use the library names directly.

I want this to be a pure rename, with no behaviour changes along the way. The null-check message strings stay exactly as they are, including the truncated one in `onCreateViewHolder`. The literal `4` passed to `setVisibility` stays. `observe` keeps `this` as its owner, and each items emission still adds a fresh `SpacingItemDecoration(24, 16)`.

The one mapping that needs care is `toMutableList`. The adapter clears and removes from its list in place, so it needs a mutable copy rather than the LiveData's own list, and `toMutableList` gives exactly that. A null emission still becomes a new `ArrayList`. `Lambda` and `Function0` are still used by `ConfirmRemoveAction`, whose `invoke` must return `Unit.INSTANCE`. The `Factory.create` comment mentions `T0` by name, so it should say `onViewCreated` instead.

The same renaming runs through other classes in the project. `TransactionFragment` moves to `Observer`, `PagedList` and `submitList`. `FirstTimeProfileFragment` moves to `Intrinsics.checkNotNull` and `CollectionsKt`. `InsurancePaymentRequest` moves to `Intrinsics` and `DefaultConstructorMarker`. I still need to check whether `NodeNavigatorFragment` and anything else this fragment relies on were brought over consistently.

A test should first confirm the class compiles against the real AndroidX and Kotlin artifacts. It should then check that a fragment from `Factory.create` inflates its view and registers observers, and that one without a node returns early from `onViewCreated`. An items emission should build an adapter over a copy of the list whose `getItemCount` matches. `removeItemById` should drop the matching entry. `noData` should be `VISIBLE` only for `Boolean.TRUE`. `getItemOffsets` should set `outRect.top` to the vertical spacing.